Analytics calls that record events together with hardware info are still made through the older StatUtils helper, scattered across many screens. They should all go through the app's single stat manager, so there is one entry point. Event keys and parameters must stay exactly as they are.

The NetEase VIP page records show_netease_vip_page through StatUtils.recordEventWithHardware. It passes the "from" extra, which is null when the page was not opened through start, and the playing song's name, or an empty string when nothing plays. Many other places do the same for babycall, sound_trans, video_call and netease_auth events. The aim is to move every call site to StatManger, which is probably a Kotlin object, since Java reaches it through StatManger.INSTANCE. The method name and the varargs key/value shape look the same. I still need to check that the signature takes null values the way the old helper did, because "from" can be null.

This is a mechanical swap in each file: change the import, then call recordEventWithHardware on INSTANCE with the same arguments. I won't add a Java-friendly static wrapper; I'll call INSTANCE directly across the codebase. A test should confirm the same key and the same parameter pairs reach the stat backend, including the null "from" and the empty song name.